On the wallet's consumption tab, the public transport row says "N validations", and the consumption details screen repeats that count, but both count every validation the account has ever made. The euro total and the "From … to …" date range on that tab cover only the current month, so the count contradicts the screen around it, and it grows forever. The count, the rides on the details screen and the validations list reached from it should cover only the current calendar month, with the list shown newest first, so that a rider can match each figure to this month's trips.

Today `ConsumptionPerServiceAdapter` builds the transport row's description from `ticketingRepository.getTicketValidations().size`. `ConsumptionDetailsFragment` fills its header from the same call. Neither filters by date, so every validation the account holds is counted. The rest of the tab is scoped to a month: its total and its `myConsumptionDate` range run from the first to the last day of the current month. An account with older rides therefore shows a total that covers this month next to a count that covers everything.

I want the monthly scoping in one place: a repository query that returns only the current month's validations. The adapter, the details header and the validations list would all use it. Filtering separately in each view would invite three slightly different month boundaries, and the screens have to agree. Both call sites then read the size from that query. The validation details screen, `ValidationDetailsFragment`, still needs a look. I expect it draws from the unfiltered list today, so it probably has to switch to the same source and sort newest first.

The month boundary is the part to get right. I would decide membership by each validation's `validityStart` against the first and last day of the current month. The edge that matters is the previous day at an evening hour: a ride on the last day of last month must stay out, and a ride at 07:10 on the first of this month must stay in. "Now" also has to come from the same clock the server seed uses, or the month drifts in tests.

Ordering is a second edge. Newest first means ordering by start time descending. The test expects today's 08:20 ride ahead of the first-of-month 17:55 ride. That only holds if `Seed.now()` is not itself the first of the month, which I should confirm. Otherwise the expected order flips.

For the test, I take the existing wallet navigation out of `theWalletShowsTheMonthsConsumption` into an `openConsumption` helper. That path is follow a trip, hop through the favourites tab back to the map, tap the followed trip's wallet button, then pick the consumption tab. Both tests can then reach the tab the way a user does.

The new test creates a fresh account and seeds it with five rides. Three fall this month: a day pass and a regional single on the first, and a single ticket today. Two fall last month: one on its first day and one on its last evening. It should pin down several things. The month's total reads "12,40", and the date label spans the first to the last day of the month. The row reads "3 validations", and tapping it opens the details screen. There the regional single shows with its date and 17:55 time and "1 tickets", and the header also says "3 validations". The validations button is visible with its label. Its list holds exactly three items. Since the list is a RecyclerView, I read them by scrolling to each position, and they come out as single ticket, regional single and day pass, in that order. Counting five anywhere would expose the old behaviour.